In StartActivity, the local variable holding the built CustomTabsIntent is named intentBuilder, though it holds the finished intent and not a builder. The name misleads anyone reading the custom-tab launch code. It should say what the object is, and behaviour must not change.

On API levels above 23, StartActivity builds a CustomTabsIntent with CustomTabsIntent.Builder().build() and passes it to CustomTabActivityHelper.openCustomTab, with a WebviewFallback for when no custom-tab provider is present. On older versions it starts a plain ACTION_VIEW intent. The problem is only naming. The variable is called intentBuilder, but build() has already run, so it is the intent itself. A reader could think builder methods are still meant to be chained on it, or that something is being built later.

I'll rename it to customTabsIntent, matching its type, and update the one place that uses it in the openCustomTab call. The URL, the fallback, the SDK check and the else branch stay as they are. The variable is local, so nothing outside this block is touched. No new test is needed beyond a build and a quick manual check that the custom tab still opens.